When Tibrv fails to open, or when the TibrvRvdTransport cannot be created, the RendezVous transport definition calls System.exit(0). That kills the whole JVM and reports success, so callers can neither catch nor handle the failure. Separately, the reply dispatcher ignores the timeout configured in XML. Failures should reach the caller as exceptions, and the configured timeout should be honoured.

Right now both TibrvException catch blocks print a message and a stack trace, then call System.exit(0). Nothing above this class ever sees the error, and the process exit status looks like success, which is worse still. I'll keep the stderr output and then rethrow as an IllegalStateException that wraps the original exception, with the same message text. A checked exception would be the other option, but I'd rather not change the method signature and make every caller deal with it. An unchecked wrapper still keeps the cause for anyone who does catch it. Because both catches now throw, the object never ends up half-built, and code that runs after a failed open can't continue against a null transport.

In open(), dispatcherOut is built with the TIMEOUT field instead of m_timeout, so any timeout set in XML is silently dropped. I'll pass m_timeout instead. The existing comment puts TIMEOUT at 60, and the new comment states 60 as the XML default, but I still need to check what m_timeout holds when the XML omits it. If it can be zero or unset, the dispatcher's behaviour changes.

Tests should force a TibrvException and assert that an IllegalStateException with the right cause comes back. They should also confirm that a non-default m_timeout is what the dispatcher receives.